Several Robolectric tests each open a puzzle board in GridActivity using their own copy of the same steps: build the activity, idle the main looper, and wait for the board. The copies wait for different conditions, so a test can start touching a board that is not yet laid out. Every test should open a board the same way and wait until it has real size.

In this settings test, and in the purchase, cloud backup, play, make and list tests, a board is opened by building GridActivity with setup().visible(), idling the main looper for 300 ms, and then calling Screens.waitFor. The wait condition differs between copies. Here it only checks that gridLayout is non-null. PlayTest and MakeTest also require the main view to have a width above zero. CloudBackupTest checks that gridState is set. A check for gridLayout alone can pass before layout is done, and that is probably why the tests behave inconsistently.

I am putting one helper, openPuzzle, into Screens. It returns the ActivityController, because CloudBackupTest needs the controller, and any test that only wants the activity can call get() on it. The helper waits for the strictest condition: gridLayout is present and its main view has width above zero. Each test that has its own copy moves to this helper. ListTest's private startPuzzle is deleted, and imports that go unused are dropped, such as Duration in MakeTest and Robolectric in PlayTest. This settings test should still find the PLAYVIEW settings_mode after W1 is clicked.